Station-detail clicks (Prio Go and drive-to-origin) send their navigation requests through a relay named for progress. The name misleads anyone reading or subscribing. These requests should go out under a name that says they are navigation events, and screens must still receive them exactly as before.

Today each branch of the click handler logs its tracker event, then accepts a ScreenEvent on uiObservables.progressRelay. The PRIO_GO branch sends a null payload. The default branch sends STATION_DRIVE_TO with the presenter's current station, so setStation must already have run. Nothing about this traffic is progress. It is screen navigation, and the relay name hides that from anyone tracing where navigation comes from. Other senders across the app are moving to descriptively named relays in the same pass, so I send these clicks through navigationEvents.

I could rename progressRelay itself, but its current subscribers would all have to move at once. Instead the new names are meant to be the same relay instance as progressRelay, so no subscriber changes. That only holds if the field is really assigned from progressRelay wherever uiObservables is built. I still need to check that. If it is a separate relay, these events silently go nowhere.

A test should click both branches and assert that a subscriber on the existing relay receives the matching NavigationTarget and payload. PRIO_GO should arrive with null, and drive-to should carry the set station. The tracker event should still be logged first.